Calls to findViewById in RssEntryAdapter's view setup still cast their results explicitly to TextView and ImageView. The compiler and lint now flag these as redundant casts, which clutters the code and adds warnings. The code should do the same work without the casts and their now-unused imports.

When RssEntryAdapter inflates a row, it builds an EntryViewHolder and fills titleView, descriptionView and dateView with casts to TextView. It also fills thumbView with a cast to ImageView, but only when showThumbs is set. These casts date from when findViewById returned a plain View. Now that the method is generic and infers the return type from the assignment target, the casts are redundant, so I am dropping them. Once they go, the TextView and ImageView imports are unused in this file and can go too. The holder's fields probably still carry those types through its own declaration, which needs a quick check.

Behaviour stays the same. A missing id still yields null, and thumbView still gets set to null when thumbnails are off. A mismatched layout would still throw ClassCastException on assignment rather than at the cast. I am making the same cleanup in the activities, AdHelper, ActionBarHelper and the about dialog to keep the code consistent. There is no real logic to test, so the checks are a clean compile with no warnings and a quick look that rows still render.